Several composable lambdas in this screen-content class declare local variables with type names that probably do not resolve to anything real, namely ModifierCompanion and LocalMapSetter. This likely keeps the file from compiling, and the same pattern shows up in neighbouring UI classes. Each local should be declared with the type its value actually has, so the code builds and reads clearly. What each icon, text, loading and empty-state block renders, and how it is laid out, must stay exactly as it is. The goal is a type correction only, with no change in behaviour.

Each branch of this lambda class follows the same pattern. It reads Modifier.Companion into a local called companion and passes that local to the layout helpers, such as androidx.compose.foundation.layout.c.j with ButtonDefaults.iconSize or iconSizeLarge, or c.c followed by c.d for the 200-high columns. The branches then draw an icon with Icon.draw or build a column or box. The local is declared as ModifierCompanion. In the box-building branch, NodeSetters.setLocalMap is stored in a local declared as LocalMapSetter. The two siblings of that local, setMeasurePolicy and setKeyHash, are both declared as Function2.

The problem lies only in the declared types. ModifierCompanion is not the type of Modifier.Companion, which is Modifier's nested Companion, so the name probably resolves to nothing in the project. LocalMapSetter looks the same way. setLocalMap goes to Updater.set in exactly the way setMeasurePolicy does, and the other two node setters in that block are typed Function2. So the field is probably a Function2 as well, though I will confirm its declaration on NodeSetters. Unresolved types like these stop the file from compiling even though the runtime logic is fine.

I will write Modifier.Companion as the declared type of every companion local and Function2 for setLocalMap. I considered two other options. One is to declare the companion locals as plain Modifier, which would also work because the companion is itself a Modifier and every helper here takes a Modifier. I prefer the exact type because it matches the value and leaves nothing implicit. The other is to create ModifierCompanion and LocalMapSetter as real types. That would add types whose only purpose is to prop up a wrong declaration, and Java has no type aliases that would make such a type interchangeable with Modifier.Companion or Function2. Using var would hide the mistake rather than fix it, so I am not taking that route either.

There are a few things to watch. Every branch names its local companion, but each is scoped to its own case, so changing the type causes no clashes. The loading and empty-state columns, the text with bottom padding and the fill-width box use companion only as a Modifier argument, so they are unaffected. The changed-mask values such as 48 and 0, the content descriptions and the tint choices between iconTint and textColor all stay exactly as they are. I am not touching the remembered-key check around setCompositeKeyHash either.

The same mismatch appears elsewhere, so the fix has to go wider than this file. ResourceVersionsUi and PostDetailLambda need the same Modifier.Companion change. ResourceVersionsUi also declares ApplierFunction and NodeModifierSetter for node-key setters that should probably be Function2. ScreenLambda uses ComposeCompositionLocal for the result of getCurrentCompositionLocalMap, which should be CompositionLocalMap, so that file needs the import as well. I will search the project for any other uses of these names.

The main check is that this file and its neighbours compile with no unresolved symbols left. Behaviour should not change, because only declared local types differ. A UI test over the loading, empty and icon states should still show the same sizes, tints and 200-high centred columns. A compile-only check that no reference to ModifierCompanion or LocalMapSetter remains would guard against the pattern coming back.